The activity service tests wipe the whole adapter registry and every event tracker handler before each test. Because the service locator holds process-wide state, this throws away adapters and handlers that the app registers at startup and that other tests rely on. Each test should clean up only what it adds or changes, so the shared registries stay intact and tests do not depend on their run order.

Right now `reset()` casts `ServiceLocator.adapterRegistry().content` to a `Map` and clears it, and it also clears `ServiceLocator.eventTracker().handlers`. The background test clears the registry again after `Robolectric.buildActivity(AppActivity.class).setup()`. It then registers a brand-new `AdBase` under "kb_bws_ad". These are probably singletons that live for the whole test process, so the wholesale clear removes anything startup code put there. The next test then sees a stripped-down registry. I don't want to rebuild that startup state by hand. Instead, I'll make the cleanup targeted.

So I'll drop both clears from `reset()`. In the first-open test, once the retention events have fired, I'll remove only the `firebase` handler that the test subscribed under `EventType.FirebaseEvent`, so it doesn't stay attached to the shared tracker. In the background test, I'll pull out just the "kb_bws_ad" entry and keep whatever instance activity setup put there. That gives the first `EnterBackground` call the no-ad-base case. I'll then put the same instance back. If setup registered nothing under that key, `started` is null, so I'll fall back to a fresh `AdBase`. The rest of that test, including the AdBlocking preference check, should still find an ad base under that key. The tests should still check that the game hears about a return from background only when an ad base exists and ad blocking is off, and that first open records `first_open_time` and emits the two retention events.